Captured PCM files for input audio and TTS output are named from session parameters (listen mode, multi-pair id, and a status string). Those names say nothing about the audio format, so anyone replaying a dump has to guess the sample rate and channel count. The names should instead carry the sample rate and channel count, plus a caller-supplied name prefix. Then a captured file can be played back or analyzed correctly without extra context. Sources other than input and TTS output should keep using their own paths.

Today appendAudio returns early unless SdkDiagnosisManager.isAudioCaptureEnabled() is true. For INPUT_AUDIO and OUTPUT_TTS_AUDIO it builds a path through resolveFilePath, passing a fixed tag string plus listenMode, multiPairId and status. Every other source uses source.path. resolveFilePath returns an empty string when currentDir is empty. Otherwise it joins currentDir with the name from PcmFileNamer.buildFileName. Raw PCM has no header, so a name built from session state tells someone reading the dump nothing about how to decode it.

I'm changing the signatures of both appendAudio and resolveFilePath to take sampleRate, channels and fileNamePrefix, and forwarding those to buildFileName. I'm also renaming resolveFilePath's first parameter from prefix to tag. That frees the word "prefix" for the caller-supplied fileNamePrefix and avoids confusion between the two. The early return on a disabled capture flag and the empty-path check stay as they are. The else branch for other sources is also unchanged. I'm replacing the old parameters rather than adding overloads, because keeping both name schemes alive would make dumps inconsistent.

PcmFileNamer.buildFileName also has to accept (tag, sampleRate, channels, fileNamePrefix), and I still need to check that it does. Every caller of appendAudio and resolveFilePath needs updating to pass the real capture format. These are both @JvmStatic, so Java callers may exist too. A test should check that, with a non-empty currentDir, the resolved path contains the given sample rate, channel count and prefix. It should also check that an empty currentDir still yields an empty path.